Converting JSON text back to a dynamic array mangles some field values. An escaped backslash followed by r or n comes out as a backslash plus a real carriage return or newline, not the literal text. Values must come back exactly as stored, in every record class doing this conversion.

Right now, after collapsing the SMVM/SMFM/VMFM marks, the method undoes JSON escaping with four chained replace calls: \r, then \n, then \", then \\. Each call scans the whole string without knowing what the earlier calls consumed. Take the JSON text backslash, backslash, n, which means a literal backslash followed by n. The \n replacement matches the second backslash and the n, so the result is a backslash and a newline. Reordering the calls cannot fix this. Putting \\ first breaks the opposite case, because a decoded backslash can then pair with a following r or n. The only correct fix is one left-to-right scan where each backslash consumes exactly one following character.

I'll write the scan as a small static helper. I'm copying it into each affected class rather than sharing it, probably because these classes sit under different bases (T24Record, T24TypesAbstractConvertible) with no common utility. The same chained replace exists in many other record classes, so all of them change the same way.

Edge cases: a backslash followed by anything other than r, n, quote or backslash stays as written. So does a trailing lone backslash.

Tests should pin down:
- escaped backslash followed by n comes out as a literal backslash and n
- escaped \r\n comes out as CR LF
- an escaped quote comes out as a quote
- \t stays unchanged
- a trailing backslash stays unchanged